The test mall's order data doesn't line up with its product catalogue. The fixture orders hold goods such as "五常大米 5kg", "每日坚果 30包" and "西湖龙井 250g", which probably match nothing a user can open or buy. So no test follows one product through the whole flow: buy it, receive it, review it, and see the review on that product's page. The orders should hold real catalogue goods, and the order tests should say so. One test should also show that a review written in the app for a bought product appears on that product's detail page.

Today the order tests check names and sums that come from the mock server's order records. The unpaid order SM202612100003 is expected to show "五常大米 5kg" and "每日坚果 30包" with a total of "￥190.90". That total appears in the list row, the detail screen and the pay screen. The order reviewed through id "506" names "西湖龙井 250g". The refund screen shows "￥126.0" once the second service row is picked. None of these goods seems to come from the catalogue that the product and shop screens use, though I still need to confirm that against the fixture data. That gap is why a review can't be tied back to a product page.

I am changing the fixture orders rather than adding grocery items to the catalogue. The shop tests already work with real goods, such as the 云裳 clothing in shop "2". The orders should refer to those same goods so that each part of the mall tells one story. SM202612100003 will hold "疾风休闲鞋" and "乐声智能降噪耳机Pro" for "￥660.00". Order 506 will hold "云裳针织开衫". The expectations in this test then follow the new data in four places: the list total, the detail names and total, the pay total, and the review title. The refund amount becomes "￥408.0", which probably comes from an item price in the refunded order. I need to check it against the fixture rather than guess. The "￥12.00" and "￥10.00" figures on the detail screen, the contact data and the button visibility checks stay as they are.

The new test needs the real flow from end to end. It opens OrderActivity the way a buy-now tap would, with is_car "0", product_num "1" and product_id "6". It waits for the goods rows, ticks cb_check and presses shopnow. Then it takes the last record in the server's "orders" list, which should be the order just placed. No screen in this app ships an order, because that is the seller's job. So the test sets status "3" on the server record directly and leaves a comment saying why. From there everything goes through the UI. The user opens the tab-3 page of orders, taps btn_isget_order on that row, and waits for the status to become "4". Then the user opens the detail, follows btn_pingjia into PingJiaPriceActivity, types a review and submits.

The final check opens PriceDetailsActivity with id "6" and waits until rv_pingjia contains the typed text. This pins down the real promise: the review is stored against the product, not just against the order, and the product page reads it back. The review text is about sound and fit, so product 6 is probably the earphones, but the test only depends on the id.

There are some edge cases. The test takes the last order, which assumes placing an order appends to the list, and I should check how the mock server stores orders. Before tapping shopnow, the order screen must have loaded its goods. If it hasn't, cb_check or the price may not be ready, which is why the test waits for ll_oreders to have children. After submitting, the test waits on isFinishing so that the product page is only opened once the review post has gone through.

Other suites change along with this, such as the shop sort tests and the coupon tests. They don't touch these order expectations, but any other test that reads the old grocery names from orders would break. I should search the project for those names and the old totals before I finish.